In the cloud-file screen, if I open a folder and then go to the filter screen and confirm, I come back with that folder still stacked over the directory list instead of seeing only the filtered directory list. Returning from the filter should close every open folder view so the directory list is the only one left, and later folder navigation should start cleanly.

When a result comes back, onActivityResult calls hideYunFileFragment before showing fileIncludeDirFragment again. That helper only acts when yunFileFragmentIndex is greater than 0, and then loops i from 0 while i is below the index, looking up fragments tagged TAG_FUN_FILE_FRAGMENT plus i. The test expects a single open folder to leave a fragment tagged "YunFileFragment0", so with one folder open the index is probably 0. The guard then skips everything. With deeper stacks the loop probably misses the fragment at the current index. The comment above the call repeats the "0 to index - 1" assumption, so the comment needs fixing too.

I'll make the guard accept 0 and make the loop bound inclusive, so tags 0 through yunFileFragmentIndex are all visited. The existing null check on findFragmentByTag already covers any tag with no fragment behind it. Once the fragments are handled, the helper also has to reset yunFileFragmentIndex to 0. Otherwise the next folder opened would continue from a stale index. Separately, onDestroy should drop btnConfirm so the activity no longer holds a reference to it. The test should open one folder, filter, confirm, and then assert that "YunFileFragment0" is either absent or no longer added.